Several activity callbacks pass bare integer literals to Android framework calls, such as 0 for a toast's duration and 0 for a view's visibility. Readers have to remember what each number means, and that slows down review and invites mistakes. The calls should use the framework's named constants so their intent is obvious, and what users see must not change: same toasts, same durations, same prompt behaviour.

In SmsSendCallback2, the success path dismisses graphCodeDialog if it is non-null, starts the countdown, and shows a toast with a duration of 0. The failure handling makes promptLayout visible with setVisibility(0) and puts the message s1 into promptText. It does this in the branch that returns early, and again at the end when s1 is non-empty. Both zeros are exactly the framework values of Toast.LENGTH_SHORT and View.VISIBLE, so switching to the names changes nothing at runtime and only makes the code clearer. Toast is already imported, but View is not, so I need to add android.view.View.

Elsewhere the code sometimes explains these numbers in comments, for example noting what 67108864 or -1 mean. I prefer the named constant to a comment because it cannot drift out of sync with the value. The toast text and the conditions around each call stay exactly as they are. The same cleanup applies to the sibling callbacks, which need the matching Toast, View or Activity imports where they lack them. A test only needs to pin down that behaviour is identical: on failure with a non-empty message, promptLayout is visible and shows that text, and on success a short toast appears and the countdown starts.